Two APICartSuggestedProduct instances that hold the same creators and category entries compare as unequal, because those two fields are checked by identity rather than by content. Equality should treat matching contents of these fields as equal, so deduplication and change detection on suggested products behave correctly.

In APICartSuggestedProduct's equals, most fields go through Intrinsics.areEqual, including creators and categoryList. Switching those two to Arrays.equals only makes sense if they are arrays, which they probably are. For an array, areEqual ends up in the array's own equals, which is reference identity. So two separately parsed products with identical creators or categories never compare equal, and any collection or diffing logic relying on equals treats them as different.

Comparing creators and categoryList with Arrays.equals gives element-wise equality and still handles null on either side, so nullable fields stay covered. It is a shallow comparison. If the elements are themselves arrays, Arrays.deepEquals would be needed, and I should check the element types. hashCode probably hashes these arrays by identity too. It still needs a look and may need Arrays.hashCode so it stays consistent with equals. A test should build two instances with distinct but identical arrays and assert they are equal. It should also check that differing elements make them unequal.